CardIOActivity's adapter-style methods carry names that do not describe what they do: `write`, and two overloads both named `IconCompatParcelizer`. The class should expose the usual names for registering and unregistering a DataSetObserver and for supplying a view, so callers and readers can tell what each method does.

CardIOActivity implements nSetup and keeps a lazily created LinkedList of DataSetObserver. `write` creates the list on first use and adds the observer. One `IconCompatParcelizer` overload removes an observer if the list exists. The other takes a convertView and a parent and returns null. Because the same meaningless name covers two unrelated jobs, it is easy to call the wrong one. I want these to become registerDataSetObserver, unregisterDataSetObserver and getView, matching the adapter convention their bodies already follow. Other files are getting the same treatment, with ResourceEncoder, ResourceDecoder and GifDrawable replacing unclear type names.

Each method carries @Override, so renaming it here alone breaks compilation. The matching declarations in nSetup need the same new names, and every caller and other implementer probably needs updating too. I will leave the bodies unchanged, including the null check on unregister and the null return from getView. A test should show that a registered observer is stored, that unregistering removes it, and that unregistering before anything is registered does not throw.